When a document is opened with the "open maximized" toggle on, or when a saved window is restored as maximized (flag 0x20), the new frame is put into a suspended state and does not open maximized. Newly opened windows should appear maximized in these cases, so that restored layouts and the user's preference are respected.

Near the end of the open routine, the frame is currently treated as suspended in two cases: when flag 0x20 is set, or when isSuspended() is true and flag 0x100 is absent. In either case it calls e.setSuspended(true). The flag comment also says 0x20 "suspends" and 0x100 "stops the global suspend". From how callers use these bits, the meaning is really about maximizing. 0x20 marks a window that was saved maximized, and the global state is the max-open toggle, which 0x100 lets a caller ignore. So a call that suspends the frame is the wrong action. I will keep the condition exactly as it is and call e.applyMaximized(true) instead. I will also rewrite both comments so they describe maximize behaviour.

The new applyMaximized method has to exist on the frame type. isSuspended() probably deserves a look, and maybe a rename, since it now stands for the max-open toggle. Tests should cover three cases. With 0x20 the frame opens maximized whatever the toggle says. With the toggle on and no 0x100, it opens maximized. With the toggle on and 0x100 set, it does not. It is also worth checking how the 8 (minimize) flag, applied right after, interacts with a maximized frame.